When an example that ships with an env file is opened from the Examples menu, the editor should come up with the "test" environment already selected. Today the script opens with no environment selected, so users must pick it by hand before running.

Right now, when an env file is present, `ClasspathExampleSet` preselects "test" by asking `ConnektScriptStateManager` for the script state of `scriptFile`. That is the classpath file. The file that actually opens in the editor is the scratch copy that `getOrCreateScratchFile` makes later on. State is probably keyed per file, so the selection is stored against a file nobody edits, and the opened scratch shows no environment.

My fix is to create `scriptScratchFile` before the env check and write the selection against it. The scratch creation stays unconditional, so examples without an env file still open normally and still get no preselection. The env scratch is still created only when the env file exists. A test should open each example and check that the editor shown is the scratch under the scratch root, that the env scratch exists next to it, and that the toolbar reports "Environment: test".